The shortcut screen's activity has small Kotlin cleanliness problems that lint and readers keep tripping over. `sendMessage` takes a parameter named `From` with a capital letter, which breaks naming conventions. `onCreate` copies the activity's `intent` into a local that does nothing. The connected-nodes lookup carries a redundant cast along with an import that exists only for that cast. The sibling base and complication activities are getting the same tidy-up. Behaviour must stay the same: the same message string, the same intent extras read, and the same wearable node query.

Right now `onCreate` assigns `val intent = intent`. That only shadows the Activity property with itself before reading "selected_url_list" and "selected_pos". The later reads of `getStringExtra` and `getIntExtra` resolve to the activity's own intent anyway, so dropping the local changes nothing. The `!!` on "selected_url_list" still throws when the extra is missing, and I'm keeping that as it is. This is a rename-and-tidy pass, not a fix to launch handling.

In `sendMessage`, the parameter `From` is capitalized like a type. I'll rename it to `from` and update the one place it's used, the concatenation that builds "<from>_<enabled>_<tl>_<tr>_<bl>_<br>". The rename is purely local. Kotlin callers that pass it positionally are unaffected. Any caller using the named argument `From =` would break at compile time, so I still need to grep the file for that. The resulting string is unchanged: it still reads TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT with defaults 1 to 4.

The node query currently casts the result of `Wearable.NodeApi.getConnectedNodes(...).await()` to `NodeApi.GetConnectedNodesResult`. `await()` already returns that type, so the cast is redundant. The only reason the `NodeApi` import exists is that cast, so it goes too. I'd rather drop the cast than move the whole flow to the newer client APIs. That would be a behaviour change touching threading and error handling, and this pass should stay mechanical. The `blockingConnect(1000, ...)` call and the unchecked connect result stay as they are. So does the rule that nothing is sent when the node list is empty.

The same cleanup is happening in GoldBaseActivity, where the same import and `handler2` go away, and in GoldComplicationActivity, where variables are renamed and the `ArrayList` casts are dropped. This file just needs to compile cleanly alongside them. There's no new logic to unit test. What's worth checking is that toggling the shortcut with defaults still produces "toggleShort_true_1_2_3_4", and that the screen still opens from a launching intent that supplies "selected_url_list".